The keypad code looks up letters with a roundabout "get or else null" form, which adds noise and hides intent. Lookups should read as plain map access, so the code is easier to follow and matches the clearer naming being applied across the keyboard renderers, without changing behaviour.

In Numpad, keyMap builds each key's character array by joining the key digit, its entry in letters, its entry in accentedLetters and, when present, its keyMapLocal entry. getLetter and getAccentedLetter return the matching entries from letters and keyMapLocal. Every one of these lookups uses getOrElse with a lambda that returns null. On a map, plain indexing already returns null for a missing key, so the lambda adds nothing. Switching to indexing keeps the same nullable results and the same plusIfNotNull handling for the local entry. NumpadRenderer has the same getOrElse call on keyMapLocal, so I change it there too, along with some unclear local names.

Because the results are identical, any existing behaviour carries over. That includes how a missing letters or accentedLetters entry ends up inside the concatenated string, and that part still needs a separate look. A test should check that keyMap, getLetter and getAccentedLetter give the same output as before, both for keys that have local letters and for keys that don't.